The comment-message list no longer compiles because the generated intent builders for the case-comment and my-comment detail screens expose differently named setters. Tapping a comment should still open the right detail screen with the same ids, so the call sites need updating to match.

On a row click the fragment checks getRelevanceType(). If it equals 8, it opens CaseCommentDetailActivity_Builder with the evaluation parent id. Otherwise it opens MyCommentDetailActivity_Builder with the order id and acceptance id. The builders' setter names have changed: the case builder now wants setEvaluationParentId, and the my-comment builder wants withOrderId and withAcceptanceId. The old names evaluationParentId, orderId and acceptanceId probably no longer resolve, so this file fails to build. I could add alias methods back on the builders, but the other call sites are being moved to the new names too, so I rename here and keep the branching and arguments exactly as they are.

The same two builders are used in MessageMySendCommentActivity, which needs the identical rename. Nothing else in this method changes. A test should pin that relevance type 8 starts the case-comment detail with the parent id, and any other type starts the my-comment detail with both ids.